When `Log.info(Throwable)` or `Log.config(Throwable)` is called with only an exception, the record is logged at WARNING rather than at INFO or CONFIG. Exceptions meant as informational therefore show up as warnings, and level filtering is misleading. Each of these calls should log at its own level, the same level its message-plus-throwable overload already uses.

In `Log`, the overloads `info(String, Throwable)` and `config(String, Throwable)` pass `Level.INFO` and `Level.CONFIG` to `logInternal`. The throwable-only overloads `info(Throwable)` and `config(Throwable)` instead pass `Level.WARNING`, with the message "THROW". That is probably a copy-paste slip from a warning variant. The fix is to give each of these two its own level and keep the "THROW" message. I am not adding any general mapping. The other throwable-only overloads in the class still need a look to make sure they match their named levels, but I am limiting this change to the two that are clearly wrong.

The test attaches a `Handler` to `Log.getLogger()`. It records the level of any record whose thrown object is the exact exception instance, so stray records from other code do not count. It calls `info` and then `config` and asserts the captured levels are exactly INFO then CONFIG. The handler is removed in a finally block. One thing to check: whether the logger's own level or `logInternal` filters out CONFIG. If it does, the CONFIG record never reaches the handler, and the assertion would catch that too.